The bounds type names its methods misleadingly: the one that overwrites a box with another is called as if it merged them, and the label renderer's lookup name is unclear too. After these APIs are renamed, the polyline tiler has to keep compiling and behave exactly as before.

Today PolylineTiler calls result.getBounds().unionWith(g0) in two places: inside the traversal loop and once more when the traversal ends. Judging from the PathGroup caller, where unionWith sits under a "copy the bounds on first element" comment and extendWith is the call that grows a box, unionWith really overwrites. So I map it to copyFrom, not to the new union. Switching to union would quietly change what the tiler produces. The loop comment says "update the current bounding box", which reads more like growing. Whether that loop ought to accumulate is worth a separate look, but I keep the current overwrite semantics here.

collect forwards to labelRenderer.query, which becomes labelRenderer.collectItems with the same bounds and destination list. The fallback, dst.addAll(clipped), stays as it is. Other callers of the old names across the project probably need the same treatment, so I still need to check them. A test should pin down that after tiling, the result bounds equal the last g0 exactly as before and result.setIndex(end) is still reached when there is no overflow. It should also check that collect adds the same items to dst with and without a label renderer.